The event playback screen misbehaves in several ways. Starting playback marks the media as playing before the device confirms it, so a stalled start probably never shows the failure notice. A reconnect callback can crash when no device is loaded. After a new event search, the old selected row stays remembered. Null events crash the list, and events do not appear until the search ends. Playback state and the list should stay correct and stable.

When playback starts, the code sets mMediaState to MediaState.Playing right after attaching the camera and before clearing the stop flags. The comment says runnableRef shows a failure toast after 5 s if no start result has arrived, and that check probably reads this state. Setting Playing up front likely hides a start that never succeeds. I will set it to MediaState.Stop there and let the start-result path move it to Playing. I still need to confirm that path really sets Playing, and that nothing between start and result depends on Playing. In channelReCon, mDeviceInfo.UID is read without a check, so a callback that fires before the device is loaded, or after it is gone, throws. A null check on mDeviceInfo in the same condition fixes it and keeps the reConing logic as it is.

In the event-list handler, ipc_list is cleared for a new search, but poslast keeps the old selected position. That index can point at a different row in the new list or fall past its end, so I reset it to -1 there. For incoming events, a null event would throw on event.uid, so I skip nulls. I also call mAdapter.notifyDataSetChanged after each add so rows show up as they arrive, rather than only when the end marker triggers sorting. Tests should cover: the failure toast appears when no start result comes within the timeout; a reconnect callback with no device does not crash; no stale row is selected after a new search; and a null event is skipped.